The app keeps the user's plaintext password in local login preferences after a successful password login and after a password change. It should stop doing that and keep only the user name. The login tests should expect an empty stored password from now on.

Right now handleLoginSuccess in the password-login presenter saves both the user name and the raw password through LoginPrefs. In SettingPWDPresenter, onPasswordChanged writes the new password the same way. LoginTest checks those values directly: it expects "secret1" after a normal login and "newpass1" after the password-change flow. I want to stop keeping the password on the device at all, so both presenters will pass an empty string to LoginPrefs.savePassword. I'm keeping the savePassword call and only blanking its value, rather than deleting the call. That way any password left over from an earlier session gets overwritten instead of lingering.

Whatever reads LoginPrefs.getPassword, such as auto-login or prefilling the form, will now get "" and still needs a look so it handles that cleanly. The tests should require an empty password while the user name, ticket and account stay populated. The password-change test should also confirm that the server still accepts "newpass1" with force_login, so blanking the local copy doesn't mask a failed change.